A DecimalSeekBar set to more than one decimal scales its values wrongly. With two decimals, typing 3.25 into the start-mix field puts the bar at 65 rather than 325, so the bar and the text disagree. Values should scale correctly for any number of decimals.

Right now DecimalSeekBar turns its integer progress into a decimal by dividing by numberOfDecimals × 10, and setDecimalProgess multiplies by the same factor. With the default of one decimal that factor is 10, so nothing breaks. With two decimals it is 20, not 100. Typing 3.25 then sets progress to round(65.0) = 65, and reading it back gives 3.25 only because the same wrong factor is used both ways. The bar position comes out wrong. The correct scale is 10 raised to numberOfDecimals, so I compute it with Math.pow in both methods to keep them inverse. Rounding to the nearest step stays as it is. I also update the comments so they no longer describe the multiply-by-ten rule.

For the test, I extend BlendByEANTabTest. I set StartMixBar to two decimals, type "3.25" into StartMixEdit, and assert that the bar reads 325. The old code gives 65 here, so this case fails before the fix and passes after it. The existing one-decimal assertions should pass unchanged, since 10^1 equals 1 × 10.